The compass screen names the wrong dial. Tapping the switch-model button shows one dial but labels it as another, for example the 三元 dial captioned "综合罗盘". The second code path that rewrites the caption has the same mix-up. In manual mode, turning the dial with a finger also fails on phones whose locale writes decimals with a comma, such as German. Each caption should match the dial on screen, and stay correct as new headings arrive. Dragging in manual mode should rotate the dial regardless of the device locale.

CompassFragment sets compass_sub_des in two places, and both use the same if-chain on compassImage. That chain is shifted by one. COMPREHENSIVE gets "三合罗盘", TERNARY gets "综合罗盘", and SANHE gets "三元罗盘". I'll fix both chains so that COMPREHENSIVE maps to 综合, TERNARY to 三元 and SANHE to 三合, with 简易 as the fallback. Fixing only one of them would leave the caption flipping back whenever the other path runs. So in CompassTest I'll tap change_model_ll twice and expect "三元罗盘", then "三合罗盘". After that I'll feed a heading(200.0) update and check the caption still reads "三合罗盘". That pins the path that runs on sensor updates as well as the click path.

The manual-drag failure probably comes from decimalFormat, which is built as DecimalFormat(".00") with the default locale. Under Locale.GERMANY it writes a comma as the separator. If the rotation code then parses that text back into a number, it breaks or produces nonsense. I still need to look at exactly where the formatted string is consumed. Building the format with DecimalFormatSymbols(Locale.ROOT) always gives a dot. I prefer this to removing the formatting, because it keeps the rest of the rotation math exactly as it is.

The new test switches Locale.GERMANY on and restores the old default in a finally block, so other tests are not affected. It taps compass_model_ll to enter manual mode. It then sends DOWN, MOVE and UP touch events to compass_view. The finger starts 100 px to the right of the centre and ends 100 px below it, which is a quarter turn. The test asserts currentOrientation is 270 within 0.01. That value assumes the current sign convention for finger rotation, so if the drag handling ever changes direction, this test will flag it.